Several bridge types are imported under aliases that don't match the real type. For example, AccountBridge is imported as CatalogBanner or AuthBridge, and JsBridge as SuperappAuthBridge. Readers and comments then refer to types that don't exist. Imports and casts should use the real type names, and behaviour must stay unchanged.

In this fragment, applyStatusBarStyle casts the result of SuperappBridges.getUiDesignBridge() to UiDesignBridge. UiDesignBridge is only an import alias for com.vk.superapp.bridges.SuperappUiDesignBridge. Other places in the codebase do the same thing with more misleading aliases: AccountBridge imported as CatalogBanner, AdBridge as SuperappAdBridge, BridgeProvider as AccountBridge. In some files the alias matches the name of a different real type, so a reader can't tell which type a cast actually targets. The fix is to drop each alias and use the real type name. Renaming the types themselves would be larger and riskier. Since the cast target and the isDarkTheme call stay the same, the compiled behaviour does not change.

Comments that mention the aliases also need updating. Examples are the eruda theme note and the "cast throws" notes in AccessTokenGetter, AuthCallbackAdapter and AnonymousFeatureManagerInitializer. If a file imports two types with the same simple name, dropping an alias could cause a clash, so each file needs a quick check. A compile check is the real test. Existing status-bar or theme behaviour tests should pass unchanged.